On the report detail screen, tapping save and then leaving the screen before the save runs can lose the picture. A save should not depend on the screen staying open. Once the user taps save, the picture should still be written to the gallery and the "图片已保存" toast should still appear, even if the screen is paused, stopped and destroyed in the meantime. Today the existing detail test only covers saving while the screen stays open, so this gap is neither pinned down nor guarded. The wanted outcome is a save that finishes reliably, plus a test that holds it to that.

The detail test builds ReportDetailActivity with setup().get() and throws the controller away. That means it can never move the screen through pause, stop and destroy. It checks text, zoom, a first save and the share intent, all with the activity alive. The save itself probably runs as a background task that finishes on the main thread. If that task reaches back into the activity's views or state, it has nothing to work with once the screen is gone. Whatever the save path touches after destruction still needs a look before I decide what it must capture up front.

For the test, I keep the ActivityController so I can call pause().stop().destroy() on it. I also need the save to be stuck in the queue at exactly that moment. Sleeping or racing on timing would be flaky. Instead I post a runnable to AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch. Anything the save enqueues behind it then waits until I count the latch down, which I do only after destroy. This mirrors what the sibling ThreadTest does for the like-versus-pull-down race, so the two tests read alike. The blocking runnable just swallows InterruptedException, which is fine for a test helper.

The save writes through the content resolver, so I register an output stream for the images URI with id 2. The earlier save in the same test probably took id 1, and without the registration the shadow resolver would have nowhere to write. Because the earlier steps already produce toasts, I wait until ShadowToast.shownToastCount() reaches 4 rather than guessing a delay. Then I assert the latest toast text is "图片已保存". That pins the user-visible promise without depending on how the save is implemented inside the activity.

The picture has to be real pixels for compression to give a meaningful result. So I run this test under GraphicsMode NATIVE, as ThreadTest already does. That probably also keeps the bitmap taken from the image view valid after the screen goes away.

On the production side, the fix belongs in the activity's save path: take what the save needs before the task is queued, and report through something that outlives the activity, not through the destroyed screen. The test is meant to fail if the save silently drops or crashes after destroy. This fits the neighbouring work, where other screens are also made to survive being recreated or closed mid-operation.